The launch tests never check what happens when the backend reports an app version older than the installed 6.4.1. If versions are compared wrongly, for example as plain strings, a user on the newest build could get an update dialog that blocks startup. A test should pin down that an older reported version leads straight to the welcome guide with no dialog.

The neighbouring test in LaunchTest already shows that when the version endpoint reports something newer, the update dialog appears and btnSure is visible. The other direction has no test. The risky case is a version like 6.3.12. Compared as text it also comes out as older than 6.4.1, and compared part by part it is older because 3 is less than 4. Numeric comparison of each part is probably what the app intends, but nothing guards it yet.

I am adding only a test. It stubs "v2/content/common/open/version/android" through Backend.get().put with version 6.3.12 and isForce false. It then checks two things: agree() ends on WelcomeGuideActivity, and find(R.id.tvVer) returns null, so no dialog view exists. I picked 6.3.12 on purpose because its third part is a two-digit number. If the test fails, the version comparison code needs a look.